Image downloads in GetImgs write their bytes to a file through a FileOutputStream, but the stream stays open if the write or flush throws. Repeated failures, such as a full disk, leak file handles and can leave locked files behind. Every output stream that writes image data should be closed whether or not writing succeeds.

Right now, in each of the three places in GetImgs where image bytes from the DataInputStream get saved, I open a FileOutputStream, call write (and in two places flush), then close it in a straight line. If write or flush throws an IOException, close never runs and the descriptor leaks until the finalizer, if ever, gets to it. That is in the cache image path before decoding with BitmapFactory, in the save path guarded by isInsideDir, and in the path that returns files.getPath(). The same pattern exists in ImgSyncThread, so I'm fixing it there as well.

I could switch to try-with-resources, but I'm not sure the project's language level and minimum Android API allow it. So I'll keep it simple: put the write and flush in a try and close in a finally. Any exception still propagates exactly as it does now. Only the close is guaranteed. One edge case: if close itself throws after a failed write, the original exception is masked, which I accept. A test should check that the stream is closed when write throws.